Sound effects across the menus are triggered with bare integer IDs passed to the sound manager's playSound call: 5 for button taps, 13 for the coin-style popup, 7 for the result spinner, 6 for selectors, 15 for a chosen power-up. Nobody can tell what a call plays without looking up the sound table, and a typo in a number plays the wrong sound with no warning. Every call site should name the sound it means, so intent reads at a glance and a mistaken effect is easy to spot in review. What each screen plays should not change.

In this game detail screen every playSound call passes a literal integer. Rematch, chat, resign, share, the buddy-add prompt and the Facebook login and prepare dialogs pass 5. hideBuddyButton and the successful Facebook result post pass 13. Other screens follow the same pattern. MainMenu, ChatMenu, SettingsMenu, DailyPuzzle, InviteMenu, GameResult, GameDialog's shared button handler and PowerUpDialog also use 5, plus 6, 7, 13 and 15 in places. SettingsMenu even has a comment that says "Plays sound 5", which shows how opaque the numbers are.

The cause is that these IDs index into whatever table SoundManager loads, and that mapping exists only in SoundManager. I want named constants on SoundManager itself, next to the table they index: SFX_BUTTON for 5, SFX_SELECT for 6, SFX_SPINNER for 7, SFX_COIN_POPUP for 13 and SFX_POWER_UP_SELECTED for 15. The names come from how each sound is used. 5 is on most buttons, 6 on the invite selectors, 7 on the word-spin ticks in GameResult, 15 when a power-up is chosen. I'm less sure about 13, which plays on the purchase and daily puzzle popups as well as the buddy-hide and Facebook-post successes. "Coin popup" is my best reading, and I should confirm it against the actual asset SoundManager loads at that slot. The constants must be compile-time int constants with exactly the old values, so behaviour is identical.

I could use a Java enum instead of static ints. But playSound takes an int today, and callers in many files and possibly the sound-loading code index by number. An enum would mean changing the method signature and the loading code together, which is a larger change than this cleanup calls for. Plain static final ints keep the signature and let me convert call sites mechanically. A follow-up could tighten the type later.

Edge cases are mostly about not changing any value. Each replacement has to map the exact number it replaces, so 13 stays the popup sound and is not folded into the button sound. GameDialog's null check on soundManager stays in place. PowerUpDialog's two-line call keeps its other arguments. Since SoundManager is referenced statically in files that only held an instance before, I need to make sure each file can resolve the class name. The classes probably share a package, but any file that doesn't will need an import. Files not in view may still call playSound with literals, so I should search the whole project for remaining numeric calls and convert them too. The stale "Plays sound 5" comment in SettingsMenu should eventually be reworded around the constant's name.

For testing, a small unit test should assert each constant's value: SFX_BUTTON equals 5, SFX_SELECT 6, SFX_SPINNER 7, SFX_COIN_POPUP 13 and SFX_POWER_UP_SELECTED 15. That way a later renumbering of the sound table is a deliberate, visible change rather than a silent one. Beyond that, a manual pass through rematch, chat, resign, buddy add and the Facebook post should show each still plays the same sound as before.